The bills payment flow uses throwaway variable names such as intent1 for the intent that opens the bill list, and mLayoutManager1 in the list screen. These names say nothing about what the objects are for, and that makes the hand-off between the two screens harder to follow. Rename them to descriptive names without changing behaviour: the same extras and bundle still reach the list screen.

In the success branch of the payment-list request, BillsPayment builds an Intent named intent1 that targets BillsPaymentList. It puts the company, bill-reference, request number and account number extras on it, attaches the bundle holding the response under "DT", and starts the activity. The "1" suffix suggests there was once another intent. That makes a reader wonder whether a second one exists somewhere in the method, when this is the only intent that leads to the bill list. I'll rename it to billsListIntent so the name states where it goes.

The counterpart in BillsPaymentList gets the same treatment: mLayoutManager1 becomes layoutManager. It is a local and not a field, so the m prefix and the suffix are both misleading. This is a pure rename. Every putExtra key stays the same string ("companyDesc", "companyCode", "partPayFlag", "billRefNumDesc", "billRefNumCode", "requestNum", "accountNum"), as do the putExtras(bundle) call and startActivity. The receiving screen reads those keys, so they must not change.

I need to catch every use of the old name inside the onResponse block, or it won't compile. I'll confirm that no other local in the enclosing method already uses the new names. No test logic changes. A quick check that the bill list still opens with the right company and account data is enough.